The callback interfaces used across the recipe screens have been renamed: the favorites-list listener, LoginCallback, and the Edubank sync callback. The anonymous implementations in RecipeListActivity still override the old method names, so the file no longer compiles against the updated interfaces. The behaviour must not change: the favorites list still reloads when it changes, the login prompt still logs analytics and starts the Edubank sync, and the sync still shows and hides its progress.

RecipeListActivity builds several anonymous callbacks. The favorites listener overrides onListChanged, and when isFavoritesList is set it calls reloadOnUi on the UI thread. The LoginCallback passed to showLoginPrompt overrides onResponse, onCancel and onLoginSuccess. The last of these logs "login_behaviour" and then calls syncEdubankRecipes. The ActionCallback2 given to SyncEdubankWithFirebaseTask overrides onSyncStart, onSyncFailed and onSyncComplete. The interfaces now declare onItemsChanged, onProgress, onFinished, trackNavigationLogin, onStart, onFailure and onComplete. So these overrides no longer match, and the build breaks. Other screens get the same LoginCallback renames for the same prompt, which is how I match each old method to its new one.

I only rename the methods and leave every body as it is. The mapping has to come from what each method does, not how it is named. For login, onResponse(int, int) becomes onProgress and the empty onCancel becomes onFinished. The method that logs analytics and syncs becomes trackNavigationLogin. The name onFinished could be mistaken for the success path, so I need to check which interface method actually fires after a successful login. For the sync callback, start, failure and complete map in order. The @Override annotations make the compiler catch any name that matches no interface method, but not bodies swapped between methods with the same signature. A test should check that a successful login still triggers syncEdubankRecipes, and that a sync failure still calls hideSyncProgress. Other implementers of these interfaces probably need the same renames.